The field `dp5` in ShopAdapter, and its counterparts in the sibling grid adapter and the shop fragment, holds 2dp or 3dp, not 5dp. That misleads readers and has needed an apologetic comment to explain it. The field should be renamed for its role, the top margin of activity tags, with no change in layout behavior.

Right now ShopAdapter computes `dp5` in its constructor as `PxConvertUtil.dip2px(context, 2)` and passes it as the top margin in `params.setMargins(0,dp5,0,0)` for each activity tag TextView. A comment admits that the name lies about the value. The same pattern shows up in MilkOfGridAdapter, where it holds 3dp, and in ShopFragment, where it holds 2dp. One option is to rename the field to match the value, such as `dp2`, but that name breaks again as soon as someone tunes the margin. Naming it for its purpose, `actMargin`, stays accurate either way, and the comment then shrinks to a plain note on units and role.

The rename has to happen consistently in all three places so they stay alike. The field is private, so nothing outside these classes should reference it, though a quick search is still worthwhile. The values stay at 2dp, 3dp and 2dp, so there is no visual change. Any layout or snapshot check should confirm the tag margins are unchanged.